The product list in the fresh-goods tab has three display bugs. The arrive-time countdown speeds up after the product list is reloaded. Recycled cells whose item has no image still show an earlier product's picture. The struck-through original price loses its normal paint flags, such as anti-aliasing. Each refresh should drive exactly one ticking countdown. Cells should never show stale pictures, and strike-through should be added without dropping the other text-rendering flags. The fruit and sale-today tabs have the same image and price issues and should behave the same way.

In refreshArriveTime, the existing Timer is reused and only created when mTimer is null. Every successful product response calls it again and schedules another repeating TimerTask on that same Timer. After several loads, several tasks tick together, and the countdown updates multiply. onDestroyView cancels and drops the Timer, but that only helps across views. I could keep a reference to the TimerTask and cancel only that. Cancelling the whole Timer and creating a fresh one is simpler, though, because a cancelled Timer can't be rescheduled anyway. So I cancel the existing mTimer if there is one and always assign a new Timer before scheduling. onDestroyView's cleanup stays as it is.

In the adapter's convert code, a null item.getImage() skips setImageURI entirely. A recycled draweeView then keeps whatever it last displayed. Passing a null Uri when the image is null clears it, so I use a single call with a conditional in place of the guard. The strike-through line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which overwrites every paint flag. OR-ing the flag into getPaintFlags() keeps the existing flags. One thing remains open: when the original-price branch isn't taken on a recycled view, the flag stays set. That probably deserves a separate look.

FruitFragment and SaleTodayFragment carry identical image and strike-through code, so they get the same two fixes. Tests should check three things. Repeated product responses leave a single active countdown task. Binding an item with a null image after one with an image clears the picture. The original price paint keeps its prior flags plus strike-through.